The classify sorting screen's adapter keeps its drag helper, an ItemTouchHelper, under the name `classifyDao`, and exposes it through a static getter of the same name. A reader expects a data access object there, not a drag helper. The code that places the floating drag image uses the cryptic locals `loc3` and `loc2`, and a related pick listener calls its adapter `holder`. Please rename these so each name says what the thing is. Drag, reorder and selection behaviour must stay exactly as it is today. The point is that the drag code can be read and maintained without confusion.

Today `ClassifySortAdapter` takes an `ItemTouchHelper` in its constructor and stores it in the public field `classifyDao`. The static accessor `getClassifyDao(adapter)` hands it back. The long-click and touch listeners reach through that accessor to call `startDrag(holder)`. Nothing about this object is a DAO, so the name is simply wrong. Anyone following a drag from the listeners into the adapter has to work out that "classifyDao" really means the touch helper. The drag-image method has the same problem on a smaller scale: `loc3` holds the item's screen location and `loc2` holds the RecyclerView's. The margin arithmetic only reads correctly once you know which is which.

I'm doing a straight rename, with no compatibility alias. The field, the constructor parameter and the getter become `itemTouchHelper` and `getItemTouchHelper`. I could keep `getClassifyDao` as a deprecated forwarder, but that would leave the misleading name in the codebase. The callers are few, so it's cleaner to update them. `DragLongClickListener` and `DragTouchListener` both switch to the new getter. In `DragTouchListener` I also want the bare 100 ms threshold in the ACTION_MOVE branch to refer to a named delay on the adapter, so the number has a home. That constant needs to be checked or declared in the adapter. `ClassifyPickClickListener` gets the same treatment: its `holder` field is really a `UserDefineClassifyAdapter`, so it becomes `adapter`.

For the drag image, `loc3` becomes `itemLocation` and `loc2` becomes `listLocation`. The margins stay the same. The left margin is the item's screen x. The top margin is the item's screen y minus the list's. The comment's example still holds: item at 620 and list at 200 gives 420. Because the field is public, I still need to search the project for any other direct reads of `classifyDao`, or of the listener's `holder` field, that the compiler would otherwise catch late.

There is no behaviour change to test as such. Existing checks should still pass: a long press enters edit mode and starts a drag, and a MOVE past the threshold calls `startDrag`. A useful assertion is that the drag overlay's top margin equals the item's y minus the list's y.